The notification adapter still reaches the notification-type enum adapter in ObjectAdapters under its old field name, while the ObjectAdapters fields are being renamed across the project. Notifications must keep parsing and serializing their optional "type" field exactly as before, and the module must keep compiling once the rename lands.

Today, when the reader hits index 4, it decodes the value into enumTypes through Adapters.nullable(ObjectAdapters.notificationTypeAdapter). The writer emits the "type" name and then serializes notificationData.type through that same nullable wrapper. Other adapters are moving to new ObjectAdapters names in the same pass: the countries filter uses variant9 and the tickets query options use variant18. The notification-type enum adapter becomes variant25. I still need to confirm that variant25 is the adapter for EnumTypes and not some other entry, because the cast to EnumTypes would hide a mismatch until runtime.

I could keep the old name as an alias in ObjectAdapters, but that leaves two names for one adapter, and they would drift apart. So I switch both the fromJson and toJson paths together, so the read and write sides cannot disagree. NotificationAdapter2 has the same pair of uses and needs the same switch. The nullable wrapper stays, so a missing or null type still decodes to null and is still written as null under "type". A test should round-trip a notification with a set type and one with a null type, and check that the JSON output and the decoded EnumTypes value match.